The old and new component test suites each carry a copy of the same "button clicks only when enabled" test: an enabled button and a disabled one, a tap on each, and a click count checked at the end. The new icon-button test also mixes that click check with a content-colour check. I want one shared button-click check that every button test reuses, so the suites stay consistent and each test covers one thing.

Today the shared test helpers file already holds reusable checks such as `checkRadioButton` and `checkTextField` as extensions on the rule alias `Rule`. Button click behaviour has no such helper. `NeumorphicButton` in the old suite and `NeuButton` in the new suite each repeat the same block: a `Column` inside `NeumorphicTheme`, an "on" button that adds 1 and an "off" disabled button that adds 10, a click on each, then `assertEquals(1, clicks)`. The new suite's icon-button test runs that same click logic alongside its luminance-based content-colour assertions.

I'll add a `checkButton` extension next to the others. It takes a composable lambda with parameters `(onClick, enabled, label)`, so each caller adapts its own button signature and renders the label as text. The 1-versus-10 increments matter: a click that gets through on the disabled button shows up as 11 rather than 2. Asserting `assertIsNotEnabled` before clicking pins the disabled semantics too. I'm passing a lambda rather than parameterising on a component type because the button APIs differ (content slots, named `enabled`). This helper needs the `Column` and `assertIsNotEnabled` imports.

Callers then shrink to one-liners. The icon-button test splits in two: its click part moves to `checkButton`, and its colour part stays a separate test without the clicks. The now-unused imports in both suites should be dropped.